The RowWrapper subclass constructors name their first two parameters inconsistently: parentPath, quantifier, wrapperName, firstParent, parent, parentWrapper. Some of these misdescribe the value, which is a wrapper name and a child wrapper. The constructors should use consistent, accurate names so readers are not misled.

In DokumentOKLightWrapper the constructor takes a String called parentPath and passes it straight to super, where it acts as the wrapper's own name. It also takes a RowWrapper called firstParent, but the only thing done with it is setChildWrapper(firstParent). Both names say "parent" while the values mean something else. The Javadoc @param tags repeat the wrong names. Callers such as IzlaganjeSeminarAuditWrapper pass a literal like "dokumentOKLight" together with this, which confirms the first argument is a name and the second is the calling wrapper, installed as the child.

I am renaming the parameters to name and childWrapper, to match the setter they feed, and updating the Javadoc to match. I am not changing the setter, the types or the parameter order. Java binds arguments by position, so no call site needs to change and behaviour stays the same. The sibling wrappers get the same renaming of their second parameter to childWrapper. There is nothing new to test; a compile plus the existing wrapper tests should be enough to confirm nothing moved.